The data-binding classes, starting with DrugItemBinding, build their view-id tables from R.ViewIds.*. The Android resource class exposes view ids under R.id, so these references don't resolve and the code won't compile. The tables should use the ids the resource class actually provides.

DrugItemBinding's static block fills sViewsWithIds, a SparseIntArray, with six entries. Each maps a view id to an index from 1 to 6: drug_name, water_plus_minus_view, drug_btnMinus, quantity, druge_btnPlus and delete. All six ids are read through R.ViewIds, which is probably not a nested class the generated R provides, since view ids live under R.id. The fix is to change only the qualifier to R.id and keep every name and index exactly as it is. The binding probably looks views up by those indices, so reordering them or "fixing" odd spellings like druge_btnPlus would break that lookup unless the layout changes too.

Other binding classes share the same pattern, for example MinvoiceListBinding, SplashBinding and AppointmentBookingBinding, so they need the same qualifier swap. I still need to search the whole project for any other R.ViewIds uses. A clean compile is the main test. Beyond that, inflating the drug item layout should show each id landing on its intended index.